Many view lookups in the app still cast the result of findViewById, for example to EditText, ImageButton or ProgressBar. With the current Android SDK these casts are redundant. They add noise, trigger lint warnings and make the view setup code harder to read. Clean them up across the codebase.

In the floating-window setup inside ScreenCapturer, the EditTexts, the edit ImageButton and progressBar are each fetched with floatFrame.findViewById followed by an explicit cast. The NiceSpinner and ImageView lookups just below already skip the cast. That tells me the project compiles against an SDK where findViewById is generic and infers the return type from the assignment target. So the remaining casts are leftovers that the IDE flags as redundant. I drop them and let type inference do the work. This does not change the runtime checkcast, because the generic method still casts on assignment. A wrong id or wrong layout type fails with ClassCastException just as it does now.

The same pattern appears in TranslateActivity, SettingsActivity, ProtocolActivity, UseInstructionActivity, TailorActivity and SelectPhotoShowActivity, so I sweep those in the same pass. Because nothing changes at runtime, a test should only confirm that the project compiles and that the float window and activities still inflate and bind their views.